On the About Me screen, tapping the sex toggle swaps the man/woman icons on whichever row the list bound last, not on the sex row itself. Setting a new avatar has a similar problem: it writes the image into the last bound row, and the next redraw can lose it. Each action should update its own row, so the screen shows the member's real sex and photo.

The adapter keeps `holder` as a field that `getView` overwrites for every row it binds. The click listener on `manWomanLl` reads that field when the tap happens, not when the row is bound. Any row bound after the sex row, such as row 5, becomes the one whose `manIv`/`womanIv` visibility gets changed. The fix is to capture the holder of the row being bound in a final local inside `getView` and have the listener use that. Re-reading `values[2]` is still right, because it only changes through `updata`. The icon swap still happens only when `listener` is non-null, and I am not changing that.

`setHeadImage` has the same root cause. `ImageBusiness.setIcon(holder.headImage, ...)` targets the last bound row, which may not be the head row. The call to `notifyDataSetChanged` right after it then rebinds rows from `values`. Instead of painting a view directly, I'll store the path in `values[0]` and let the redraw draw the head row from it. I still need to check that `getView` really loads the head image from `values[0]`. I'm keeping the `holder != null` guard.

A test should bind row 2, then bind row 5, then click the sex row's `man_woman_ll` and expect its `woman_iv` to become visible. The avatar flow through camera and crop should end with a non-empty icon path on the main role. That flow also depends on the fragment's upload path and its null-reply guard being correct.